The yes/no confirmation dialog and the prompt dialog are supposed to stay up until the user taps one of their buttons, but pressing back still dismisses them. Back should leave both dialogs in place. On the storage notice, back should still close the app.

Both ConfirmYesNoDialog and PromptDialog build an AlertDialog in onCreateDialog and call setCancelable(false) on it directly. The trouble is that DialogFragment keeps its own cancelable flag, which defaults to true. It probably copies that flag onto the dialog after onCreateDialog returns, so my false is overwritten and back cancels the dialog. The fix is to set the fragment's isCancelable to false instead, so DialogFragment hands the right value to the dialog. setCanceledOnTouchOutside(false) stays as it is on the dialog.

The same fix is needed in both files, with a short comment saying why the fragment's flag is set. SimpleDialog, the storage notice, should keep closing the app on back, so I leave it alone.

A Robolectric test should show both dialogs and call onBackPressed on each fragment's dialog. It should check that each fragment is still added and the activity is not finishing. It should also check that with no storage mounted, back on SimpleDialog does finish the activity.